A mob possessed by wandering spirits of evil creatures should act on them, and nothing checks that it does. When spirits carrying identities such as a ravager and a cave spider take a host, the host should gain their stats at once (the ravager's health bonus, scaled by level 1), lean evil in temperament, and attack a nearby good creature such as a healer gnome rather than a nearer neutral cow. Its attacks should carry the spirits' traits, so the cave spider's bite poisons. The cow must stay unharmed. This behaviour needs a test.

SpiritPossessionTest already covers possession and how a sacred holy knight responds to a possessed host. Its last test ends by asserting that the knight's target is the host. No test yet covers the other side: what the spirits' own identities do to the host. That means stat lending, the voting that sets the host's personality, and whether it then chooses targets and applies effects to match. I am adding a test so that this stays pinned.

The setup needs a controlled arena. The test lays a stone floor at y 63 for x from 690 to 710 and z from −10 to 10, which probably keeps it clear of space the other tests use. The host stands at 700.5, 64, 0.5. A cow stands at 701.5, one block away. A healer gnome stands at 700.5, 64, 2.5, two blocks away. That ordering matters: the cow is nearer, so if the host picks the gnome, alignment drove the choice and distance did not. I create two wandering spirits, one set to SpiritIdentity.RAVAGER and one to CAVE_SPIDER, and attach their possession records through EvilSpiritPossessionHooks.addPossession with SpiritPossessionKind.WANDERING_SPIRIT. I use the hook directly rather than letting spirits find a host, so the test stays quick and deterministic. The test also needs imports for HealerGnomeEntity and MobEffects.

I check two things right after possession, before any tick, the first being that the host's max health is above the base value recorded beforehand. This confirms the ravager's bonus applies at once and does not wait for a tick. I also check that SpiritPossessionPersonality.behavior(host) returns LEAN_EVIL, since two evil votes should add up to that. One vote alone might not show the voting working, which is why I add two spirits.

Next the test records the gnome's health and runs twenty server ticks. After that it asserts four things. The host's target (m_5448_) is the gnome. The gnome has lost health. The gnome has the poison effect, from the cave spider's bite. The cow's health still equals its max health. The last check guards against the host attacking whatever is closest. If twenty ticks proves too few for the host to pathfind the two blocks and land a hit, I will need to review the attack cooldown rather than weaken the assertions.